Several names in the presenter and service code mislead readers. In VipPresenter, the field holding the stored "loadData" user object is called dataLoader, as though it loaded something. The checkAward parameter is called accountName, though it only chooses the claim mode for command 416. These names should say what the values are, and agree with the "loadData" key and with the other classes, so the code reads plainly.

In VipPresenter, loadVipStatus reads the UserData stored under the "loadData" key in SerializablePrefs. It keeps that object in a field named dataLoader. The object is plain data, not a loader, so the name points the wrong way. checkAward takes a String named accountName. The method only compares it with "tgjifen" to pick mode 1, and any other value, null included, picks mode 2. It is a selector, not an account name. I'm renaming the field to loadData, which matches the prefs key it is read from, and the parameter to criterion. The Javadoc sentence that talks about an accountName of "tgjifen" changes to match the parameter.

Renaming a parameter only matters inside the method. The field is package-visible, though, so any other class that reads VipPresenter.dataLoader still needs a look. MoneyPresenter and TaskCoreService declare their own fields with the same old name, so I'm renaming those to loadData too, to keep the code consistent. Behaviour should not change. A test can pin down that checkAward still sends mode 1 for "tgjifen" and mode 2 for anything else, null included.